The Google map provider still calls helpers in the old Java style, such as the static ColorUtil.setGreyscale and the MapViewTypePreference.isMapSatellite() getter. The shared utilities now offer Kotlin-style APIs, and this file should use them so it keeps compiling and reads the same way as the rest of the Kotlin code. Map behaviour must stay unchanged.

GoogleMapProvider calls ColorUtil.setGreyscale(mapView, !isEnabled) to grey out the map when it is disabled. It also calls MapViewTypePreference.isMapSatellite() to choose between MapProvider.MapType.Satellite and Default when it reapplies the stored map type. The common UI utilities and the preference object seem to be moving to Kotlin idioms: greyscale becomes an extension on the view, and the satellite flag becomes a property. Several other modules are being converted in the same way, with getters becoming vals, so I am updating the call sites here to match instead of keeping Java-style wrappers around.

The edit is mechanical. I swap the ColorUtil import for the setGreyscale extension import, call mapView.setGreyscale(!isEnabled), and read isMapSatellite as a property. The negation and the Satellite/Default branching stay exactly as they are. Before I finish I still need to search for any other callers of ColorUtil.setGreyscale or isMapSatellite(). A test should confirm that setMapEnabled(false) greys the map and setMapEnabled(true) clears it. It should also confirm that the stored satellite preference still picks Satellite.